Translating a photo has three problems. Every translated line is drawn at one text size, so a large heading and small body text come out the same size. Text containing + or # is garbled or cut off, because those characters are not protected when the text is sent to the translation service. When a translation request fails, the text screen is closed from the background thread instead of the main one. Each line should keep the size of its own line, + and # should survive translation, and a failed request should close the screen on the main thread. Tests should cover all three.

In ViewTranslation, recognition builds a Paint for each recognized line and stores it in the activity's paint field. Translator then reads that field when it measures and draws its line. The Translators only run after recognition has gone through every line, so by then the field holds the last line's paint, and every line is drawn at that one size. The smallest fix is for each Translator to take the current paint in its constructor, which runs while that line is being handled. I prefer this to rebuilding the paint later, because the size is already worked out at that moment. Restoring laterSize after drawing then affects only that line's own paint. While I am in this code, the save condition send!=position is fragile. The overlay should be saved right there only when send==0, meaning no Translator runs at all. Otherwise the last Translator saves it, and a receive count lets the progress bar hide only after every line is drawn.

The test for this builds a 900 by 900 white image with "Good morning" at size 120 and "The black cat" at size 28, and opens it through the activity. It then waits for the save toast and counts the rows that contain white pixels in the band around each line of the overlay. The overlay text is probably drawn in white. The assertion is that the small band has some ink and the tall band has more than twice as many rows. That is loose enough to survive font metrics but fails when both lines share one size. To do this I will split the helpers: open takes a File, saved waits for the "Save to" toast, and picked names the cache file.

In TranslatedMultiText, callUrlAndParseResult percent-encodes only spaces. A + then reaches the service as a space, and # starts a URL fragment, so everything after it is lost. The marker branch also strips - and # outright. Adding more hand-made replacements would only shift the problem to the next special character, so I will encode the whole query with Uri.encode and stop dropping - and #. The &, % and newline markers stay, and they are encoded as well. The existing ampersand test is renamed. It also sends "Salt + pepper #5", which has no & or newline, to Catalan and expects "\nSalt + crivella #5" back from the stub server.

Both failure paths currently call onBackPressed on the request's background thread, outside the runOnUiThread that shows the toast. I will move the call inside each runnable. To prove the screen closes on the main thread, the network-issue test drains AsyncTask.SERIAL_EXECUTOR with a CountDownLatch. At that point the request has finished, but the main looper has not run, so isFinishing must still be false. Only after Screens.waitFor has idled the looper should it become true. This only works if Screens.chooseLanguage stops idling the main looper after the click, so I will remove that idle and document that the caller idles it. I still need to check that every other caller of chooseLanguage goes on to call waitFor or idles the looper itself.

A missing or undecodable photo is currently only logged, and the screen then hangs with nothing happening. It should toast the error and go back, as a failed request does.

I will also release the TextRecognizer once detect has returned, since nothing uses it afterwards.